Error reporting in the app is spread across several facades with the same name in different packages. Some are called statically, others through an `instance`, and each may record errors differently. KeyStoreHelper, like many other classes, depends on one of these. We want every caller, KeyStoreHelper included, to report errors and breadcrumb messages through one shared reporter. That reporter should write to logcat, record non-fatals and messages in Crashlytics, and keep working when Firebase is not initialised. The aim is that failures in key generation, encryption and key lookup show up in one consistent place.

KeyStoreHelper imports logging.ErrorReporter and calls it in several places. It uses createError in each catch block: ensuring the key pair, checking that both keys exist, encrypting, the three typed catches around key pair generation, and reading the public and private keys. The retry loop calls createErrorWithMessage with formatRetryExhaustedMessage() once attempts reach zero or below. Before each retry, ahead of the 50 ms sleep, it calls log with formatRetryExceptionMessage(attempts, e). A plain log call also records the length of the generated public key's string form. Across the project the same role is filled by app.logging.ErrorReporter, errorreporting.ErrorReporter, app.errors.ErrorReporter and others, some reached through `.instance`. Nobody can say with confidence where a given error ends up.

I'm adding one object, logging.ErrorLog, that implements the reporting.ErrorReporter interface. It routes most entry points through logException (Log.e plus Crashlytics recordException) and logMessage (Log.i plus Crashlytics log), while reportWarning, e(String) and w write to logcat and Crashlytics directly. It also keeps static entry points named after the methods existing callers already use: createError, createErrorWithMessage, log, report, reportError, logError and so on. That lets each call site keep its method and argument shape and change only the receiver and the import. In KeyStoreHelper this means every call moves to ErrorLog without any control-flow change. The rethrows as RuntimeException and the null or false returns stay exactly as they are. Behaviour could still differ if the old logging.ErrorReporter did something other than logcat plus Crashlytics, so I still need to check that before deleting it.

The code suggests another option. KeyStoreHelper already takes a TrackingListener in its constructor, so I could inject a reporting.ErrorReporter the same way. That would touch every construction site and DI binding across a large set of files. A static object is the smaller, uniform step. Injection can come later because ErrorLog already implements the interface.

The main edge case is Firebase not being initialised. FirebaseCrashlytics.getInstance() then throws IllegalStateException. The getter catches it and returns null, so only logcat receives the output. This matters for early startup and for tests. createErrorWithMessage logs the message before recording the exception, so the Crashlytics breadcrumb comes first. The other files need the same import swap and `.instance` removal. Several of them (CalteVioPreDownloadTrigger, the boarding pass loggers, EncryptionPreferences, AllFlightsViewModel) move at the same time. The old facades can only be removed once no caller remains.

Tests should pin down a few things. createError must call recordException exactly once. createErrorWithMessage must log the message and then record the exception. log(String) must add a Crashlytics log entry and must not record a non-fatal. None of these calls may throw when Firebase is absent. For KeyStoreHelper, an exhausted retry should report once with the exhausted message, while intermediate failures should produce only log messages.